The security cell content helper, which builds the text and icons for automation and scene list cells, still depends on an older set of scattered helpers. It uses the IR key mapper, the theme icon lookup, the old AppContext package, the VOC density converter and the AC status decoder. Other action-editing pages now share one set of IR, AC-state and asset helpers, so this class is out of step and may stop building as those move. It should use the same shared helpers, and every cell should look exactly as it does today.

This class turns trigger and action entities into cell view-model content. For a VOC trigger it reads the first param, converts the integer with `FastClickHelper.toVocDensity`, and formats it to one decimal in `Locale.ENGLISH` with "mg/m³". For "ctrl_ircode" and "ircode_send" actions it finds the IR param through `IrKeyMapper.findIrCodeParam`. For type 2 actions it splits the value on commas, parses the second part with `IrKeyMapper.parseIrCodeNoDefaults` into a String, formats it with `IrKeyMapper.formatIrCode`, and shows it with commas replaced by spaces. In two places the AC status path decodes a long with `AcStatusCodec.decodeStatus` into a map of mode, temperature and wind speed. The "app.position.v1" icon comes from `ThemeIcons.getOnIconName`.

The IR air-conditioner action fragment now reads its IR param and AC state through `BaseEditPresenter`, so the IR parsing logic is shared there. This helper still calls the parallel `IrKeyMapper`, which keeps two paths that can drift apart. `AppContext` has also moved under `app.core.common.base.context`. The same alignment applies to the icon lookup, which goes to `AssetPathHelper.getOnIconName`, the VOC conversion, which becomes `FastClickHelper.toVocValue`, and the AC decode, which becomes `AcStatusCodec.parseAircFlags`. I am probably removing the last user of the old names here, but I still need to confirm nothing else calls them.

Most of these are one-for-one replacements with the same arguments and return types: a float from the VOC converter, a `HashMap<String, Integer>` from the AC decoder, a String icon name. One is not. `BaseEditPresenter.parseIrCodeNoDefaults` returns an `Integer[]`, and `formatIrCode` takes that array with the context. The local variable therefore becomes `Integer[] irCodeParse`, and the formatted String still goes through `replace(",", " ")`. I considered adding a shim that keeps a String form. I decided against it because the shared presenter already treats the code as an integer array, and the fragment uses that same form.

The existing guards stay: the null check on `ircodeActionParam` and the `irCodeArrays.length > 1` check that falls back to the action name. The AC paths still call `Long.parseLong` on the raw value, so a malformed status throws just as it does now. `getStatusText` is still called with "mode" and "wind_speed", and temperature still reads `map.get("temperature")` plus the suffix string. I need to check that `parseAircFlags` fills the same keys as the old decoder. I also need to check that `toVocValue` uses the same scale as `toVocDensity`. The comment above the VOC line still names `toVocDensity`, so I should update it.

The `AppContext` import change is only a package move, but any other import of the old path in this module needs to change too. I should also check that `BaseEditPresenter` being in a `main.core` package does not create a dependency this module cannot have.

Tests should pin down what users see. A type 2 IR action whose value is "subjectId,code" should produce the same space-separated key text as before. A value with no comma should fall back to the action name. A VOC trigger value should format to the same one-decimal string with a dot. A known AC status long should give the same mode, temperature and wind-speed text in both code paths. A position device should get the same "on" icon name.